Editor actions in this app never reach our analytics, so we can't see what users do inside the editor. Each editor action should be reported to Google Analytics, with its category logged as the event and its action as the item name.

EditorActivity extends EditorActivityV2 and overrides only a few hooks, such as hasOfflineData and showDoneDialogRegular. The base class probably offers a trackEditorAction(category, event) hook that does nothing by default, so editor actions are dropped. The fix is to override it here and forward to GAManager.getInstance(this).eventActionItemName(category, event). The category goes in as the event and the action as the item name. That mapping is easy to get backwards, so I'll document it on the override. Doing it in the app's subclass keeps the editor module free of any analytics dependency, which is why I don't call GA from EditorActivityV2 itself.

PushLauncherActivity also needs work. It builds the editor intent by hand from a class-name string and a copied "CLIENT_ID_KEY" extra, so it can drift from the real editor intent. I'll point it at EditorActivity.class and call EditorActivityV2.setCommonArgumentsForEditorIntent. The messaging service test should then check the component class name, ACTION_VIEW, the EXTRA_UID document id, and the EditorActivityV2.CLIENT_ID_KEY extra.